Our activities still put a non-null assertion after every findViewById lookup, which now only adds compiler warning noise and clutter. The screens should read cleanly and build without these warnings, while behaving exactly as before when the layout is present.

In SearchEntryActivity, setToolbarTitle and the back-button setup look up the IggloToolbar and its ImageButton with findViewById and then apply `!!`. The same pattern runs through MessageThreadViewActivity, PhotoViewActivity, ProfileActivity and the login and thread-list screens. The generic findViewById probably returns a type Kotlin treats as not needing the assertion, so each `!!` is now redundant and the compiler flags it. I will drop the assertion and keep the typed lookup. I won't switch to synthetic properties or cached fields, because that would widen the change for no gain.

Removing the assertion barely changes runtime behaviour. A missing view still fails with an NPE, now at the first member call instead of at the assertion. The other activities with the same pattern get the same treatment, and any remaining spots still need a check. A test should pin down a warning-free build and that each screen still opens and wires its back button.